In the edit-shipping-address screen, a user can pick province, city and district, then go back and change the province or city. The screen still keeps the earlier district, so the saved address mixes the new province or city with the old district. Changing a higher level should drop the lower-level choice, so the saved address matches what the user picked last.

When but1 (province) is tapped, the screen resets but2's label to "城市" and but3's label to "地区" before opening AreaChooseActivity. Tapping but2 (city) resets but3's label to "地区". Only the labels change, though. addressId, which probably holds the chosen district and goes into the save request, keeps the value from the earlier pick. So after Guangdong/Guangzhou/Tianhe then Zhejiang/Hangzhou, the old Tianhe id still rides along. The fix is to clear addressId to null at the same points where the button labels are reset. Rebuilding the whole selection state felt like more than the bug needs. In the but2 branch I clear it next to the label reset, before the fast-double-click guard, so the two always move together. I still need to check how saving treats a null addressId, so that an address without a district is allowed.

A test should pick a province, city and district, then change the province and city without picking a district again. It should save and assert that the stored address reads only 浙江省杭州市 plus the street, with no leftover 天河区.